DeviceHelper sets the screen orientation and the alert dialog theme with bare integers: 1, 0 and 4 for orientation, and 5 for the dialog theme. Nobody reading the code can tell what these numbers mean without looking them up, and a mistyped value would pass unnoticed. Behaviour should stay exactly the same, but the code and its tests should say plainly which orientation and which theme are meant.

Right now setOrientation stores 1 for "portrait", 0 for "landscape" and 4 for "all". It also passes those same numbers to activity.setRequestedOrientation. showAlertDialog builds its AlertDialog.Builder with a theme argument of 5, under a comment about using a default theme. These values match Android's own constants. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_SENSOR is 4. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. So I can use the framework constants without changing what happens at runtime. I would rather use the platform's names than define local constants, because the platform names are the real meaning, and local copies could drift from them.

I need to import android.content.pm.ActivityInfo, and update the stored orientation field along with each setRequestedOrientation call so the two stay in step. An unknown word such as "sideways" matches none of the branches, so the last value is kept. In the existing test, "sideways" comes after "all", which is why it still expects the sensor value. I'm not changing that. The test setOrientationTakesThreeWords should also assert against the ActivityInfo constants instead of raw numbers. It then checks that each word maps to the intended orientation, not just to a matching integer.